The SCIS_topks_r1 class has picked up noise that makes it harder to read and triggers compiler and IDE warnings. The first item of an itemset is cast to Item in several places where the cast seems to add nothing. An index expression starts with a stray unary plus. The Item import is only there for those casts. I want this class cleaned up to match the same tidy-up in the sibling SCIS classes, so readers do not wonder what the casts or the plus are for. The results of mining and classification must stay exactly the same.

Three places in SCIS_topks_r1 wrap `getItems().get(0)` in an explicit `(Item)` cast. One is the subsequence containment check, which compares `oneSequence.get(j)` against `seq.get(i)` with `equals`. The other two read the class label from the last itemset with `Integer.parseInt(... .toString())`, once against `allItems.indexOf(className)` and once against `classNO`. `getItems()` probably already returns a typed list of Item, so the cast is a no-op. Both `equals` and `toString` dispatch on the runtime object anyway, so removing the cast cannot change which method runs. The last-tenth loop in the fold split indexes `dataset` with `+ tenthSize*9 + tenthIndex`. That leading plus is a unary plus on an int and does nothing. Once the casts are gone, the `Item` import is unused and should go too.

I am keeping this to pure removals instead of any wider refactor. The behaviour has to stay identical, and the sibling classes (SCIS_topk and the scale variants) get the same treatment, so the code stays consistent across them. I still need to confirm the declared return type of `Itemset.getItems()`. If it turns out to be a raw or Object-typed list, then `equals` still works, but I should check that the code compiles without the cast. The fold split keeps the same bounds: the last fold still takes everything from index `tenthSize*9` up to `dataset.size()`, including the remainder.

To verify, the code should compile without warnings about unused imports or redundant casts. A fixed-seed run of the ten-fold cross-validation on a small dataset should give the same per-fold partition sizes, the same mined rules and the same printed accuracies as before. It is also worth checking that the tenth fold still holds the leftover sequences when `dataset.size()` is not a multiple of ten.